When a signed-in user opens an invite deep link to a public group she does not belong to, the app does not take her to that group. She should land on the group's non-member view, see its name, and be able to join and become a member.

The deep-link tests already cover the other link types: a link can be started through home() and then awaited or searched with find(). For an invite of type "invite" carrying the group slug in "cydador", there is no test today, and the routing probably either ignores the invite or sends a signed-in user nowhere useful. What I want is for the invite handler to resolve the slug and open NonMemberCydadorFeedActivity when she is not a member, reusing the existing non-member feed rather than building a separate invite screen. That screen presumably already offers the join action, so joining needs no new flow.

To check this I'll set it up so that bob creates "walkers" (display name "Walkers") and ann signs in as a non-member. Opening the invite should leave NonMemberCydadorFeedActivity as the current screen with "Walkers" visible. The test should wait for both, because the name probably arrives after an async fetch. Routing for members and signed-out users, and the join step itself, still need a look.